In the document-URI path resolution in StorageUtils, the part of the document ID before the colon is held in a variable called `type1`, which says nothing about what it holds. Readers have to work out that it is the media type (image, video, audio or other). It should get a descriptive name so the branch logic reads clearly, with behaviour unchanged.

Today this branch splits `docId` on ":" and, when there are at least two parts, stores `split[0]` in `type1`. It then compares that value against "image", "video" and "audio" to choose a MediaStore content URI. Anything else falls back to `MediaStore.Files.getContentUri("external")`. The same value goes to `PathType.getType` for the `getDataColumn` call. The name `type1` reads like a leftover counter and hides that the value is the media-type prefix of the document ID. `mediaType` matches how it is used.

This is a pure rename inside one local scope. I'll change the declaration and all four uses: the three equality checks and the `PathType.getType` argument. The `split.length >= 2` guard, the `split[1]` selection argument and the fallback branch stay as they are. The same kind of cleanup is going into other classes that use numbered locals like `intent1` and `params1`, so this fits that sweep. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond confirming it compiles. An existing test that resolves image, video, audio and other document IDs should still pass.